The graph layout builder no longer compiles. The classes it relies on have renamed or reshaped their public methods and fields: the layout settings, the label sizer, the nesting counter, the layout model and its frame elements, the routing policy, edge routes and edge data. The builder still calls the old names. I want it brought in line with those APIs, keeping its behaviour exactly as it is now. That includes when the label-position error is printed, which graphs get an active frame, how frame sides are constrained, and how edges ending at frames are anchored. Other code that builds layouts depends on it.

The builder turns a drawing graph into a layout model. It marks the graphs with a NestingCounter and creates a frame for each one. A frame gets nodes, edges and labels only when its graph is marked. Each frame is then pinned with four ranged separations between its side variables and its left and bottom bases. After that the builder collects routable edges, links routes to frame bases, and anchors edges whose ends resolve to a frame with an empty rect. Every one of these steps calls into collaborators whose method names have changed. So this is a migration: I am changing names, not logic.

Most of the renames map directly. The settings field becomes routing. The label sizer now exposes getConnectorEdgeManager. The counter query becomes isVisited. The enclosure check becomes fits, and addRootElement becomes addContainer. The frame flag becomes marked, and the frame side getters become get…Variable. Route items become getSegments and the model lookup becomes hasElementKey. isFrame becomes needsAnchor, getDrawingEdge becomes getEdge, and connect becomes connects. I will also update the comment before the marking step to name isVisited, so it matches the call that createFrame actually makes.

Three spots are not simple renames, and I want to get them right. The first is the label check. The old code printed the error when the graph did not have updated labels. The new helper asks whether the graph's labels moved, so I call it without the negation. I should confirm that graphLabelsMoved really means the opposite of hasUpdatedLabels, because an inverted condition there would print the error on every correct input, or never print it. The second is the routing policy. It no longer hands out an edge filter or a nesting path directly. Both come through getManager: selectRoutableEdges takes the manager, and nestedChain asks it for getEdgeConnectors(edge). I need to check that selectRoutableEdges accepts that type. I also need to check that getEdgeConnectors returns the same order as getNestingPath did, because nestedChain builds a deque from it. The third is that the null check on the returned list in nestedChain stays, since the manager may still return null for an edge with no connectors.

I could have added adapter methods with the old names on the collaborators. That would leave two vocabularies alive and hide the renames. The other files are already moving to the new names, so the builder should follow them directly.

Some edge cases need care. An unmarked graph must still get an empty frame, and it must still have its sides placed, because placeFrameSides ORs in the negation of gridNeeded. Only the query name changes there. The frame-outside-node report must stay print-only, and the frame must still be added afterwards. The separation arithmetic on the bases and margins is untouched; only the variables it applies to are renamed. When there is no previous model, createEdge still falls back to connecting head and tail.

A test should build a layout of a nested graph and check several things. Frames of marked graphs are active, and unmarked ones are not. The frame sides end at the bounds plus the original margins. The label error is not printed when the labels are current, and it is printed when they are stale. Edges that end on a frame get an anchor rect at the end point. The nested chain for an edge crossing graphs lists the same connectors, in the same order, as before.